Some model element types get no property pane, because the pane registry is only filled with the entries from `ElementTypeMaps`. The providers for those types are defined under `app.spec`. They need to be registered at startup too, so that every supported type opens its pane.

Right now `initRegistries` in `ComponentFactory` fills `paneRegistry` with a single call, `ElementTypeMaps.initPaneByModelType`. After that it sets up the two popup registries and `ClassRegistry`. Any pane mapping that lives outside `ElementTypeMaps` never reaches the registry, so lookups for those model types probably come back empty. I am adding a second initializer in `app.spec` next to `PaneProvider` and `MenuProcessorProvider`. It fills the same registry and runs right after the existing call. This keeps the spec-level mappings out of `ElementTypeMaps` and leaves that file untouched.

The new map class itself still has to be written. Because it runs second, if both sources register the same model type it probably overwrites the earlier entry, depending on how the registry handles puts. I need to check whether that is what we want. A test should build the factory and confirm that a type mapped only by the new map resolves to a pane. It should also confirm that a type from `ElementTypeMaps` still resolves as it did before.